The generated input adapters in the petpark type.adapter package still target an in-house adapter layer, with imports such as app.adapters.Adapter, AdapterContext and helpers.createIllegalState. We want them to compile against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) like the rest of the GraphQL client, so that the project builds on a single GraphQL library.

Today EnteredOptionInput_InputAdapter implements app.adapters.Adapter. It takes an AdapterContext in fromJson and toJson. fromJson throws by calling reader.createIllegalState with the reader, the context and their names. Apollo 3's Adapter interface passes CustomScalarAdapters instead. So I change both signatures, and I replace the helper with a plain IllegalStateException that keeps the text "Input type used in output position". I switch the imports to com.apollographql.apollo3.api.* plus Apollo's JsonReader and JsonWriter. The wildcard import should also bring in StringAdapter for the uid and value writes. The order in toJson (uid, then value) does not change.

The sibling input adapters need the same edit, and the change has to land in all of them at once. Where they build list, nullable or object adapters, I use Apollo's extension chain, obj(false).nullable().list(). I should double-check the Optional.Present.Present check in RequestReturnInput, because that form looks wrong. Tests should serialize an EnteredOptionInput and assert that the JSON has uid before value. They should also check that fromJson throws IllegalStateException with that message.